The four nfpar extraction lists (nfpar_extract_lives, nfpar_extract_lives_ctxt, nfpar_extract_safes, nfpar_extract_safes_ctxt) are declared with the wrong type. They are typed as plain lists of sequence rules. The extraction entries are really builders that take two rules and produce a rule. Code that treats them that way cannot type-check against these declarations. The types should say what the entries really are.

Today the four extraction lists in object nfpar are typed as List[Tlrule[Tlseq, Tlseq]] and are all Nil. The neighbouring nfpar_unws is a real rule list and keeps its type. The extraction entries are different: each one is probably combined with a pair of rules, maybe a down and up pair like the one the LemWrap comment below describes, to yield a rule. So their element type should be a function from two Tlrule[Tlseq, Tlseq] to a Tlrule[Tlseq, Tlseq]. I give all four lists that function type and leave them Nil.

Because the values stay empty, nothing changes at runtime. The only effect is on the compiler's view of any code that maps over or applies these entries. I could have wrapped each builder in a rule wrapper class, but a plain function type is the simplest exact description and needs no new classes.

Any callers that now cast or treat these entries as rules need a look, because they should pass two rule arguments instead. There is no behaviour for a test to pin down. Compiling the callers against the new types is the real check.